The feature-request screen is out of step with the rest of the app. Its interstitial-ad code still calls and overrides methods with unclear single-letter names instead of the ad SDK's named ones. Its connectivity check and "Please Wait..." loading call also use helper names that the other screens no longer use. The screen should build against the current ad library and helpers and behave as it does now. The "more apps" image should appear once an ad is loaded, close handling should still run, and requests should be sent only when online. Nothing visible to the user should change.

Today `reloadAd` decides whether an interstitial is ready by calling `interstitialAd.a()`. If none is ready, it detaches the listener with `a((AdListener) null)`, drops the ad and `adRequest`, calls `loadInterstitialAd`, and attaches a new `AdListener`. That listener overrides `onAdFailedToLoad(int)` and a method called `d()`, which shows `moreAppsImage`. The click path works the same way when `showInterstitialAd()` returns true: it attaches a listener that overrides `a()` to hide both images after close, and `d()` for the loaded case. The send button checks `AppUtils.checkConnection`, the async task's `onPreExecute` calls `showLoading`, and both error paths call `checkConnection` again.

The single-letter names are unclear, and they don't match the named SDK methods the sibling screens use. `AddTicketActivity`, `Splashscreen` and `PairedActivity` are moving to `isLoaded()`, `setAdListener(...)`, `onAdClosed()` and `onAdLoaded()`. Because the callbacks carry `@Override`, a `d()` or `a()` that the current `AdListener` doesn't declare fails the build outright, and that failure is the useful case. Without the annotation, the callbacks would compile but never fire. The image would then never appear and the close handling would never run.

The mapping has to be read from context, because `a` means three different things here. On the ad object, the boolean `a()` is the loaded check and becomes `isLoaded()`, while `a(listener)` becomes `setAdListener`. Inside a listener, `a()` is the close callback and becomes `onAdClosed()`, and `d()` becomes `onAdLoaded()`. Each `super` call has to follow its override. `onAdFailedToLoad(int)` already has a proper name and stays as it is.

For the helpers, I am switching to `AppUtils.checkInternet` and the dialog's `show2`. These are probably the names `AppUtils` and `LoadingDialog` expose now, but I still need to confirm both exist with matching signatures. I considered adding alias methods under the old names so this file could stay untouched. I'd rather not keep two names for one thing, and the sibling screens call the helpers directly. The network call already uses `HttpHelper2.requestWithParams`, which is what `AddTicketActivity` is moving to, so that line needs nothing.

A few things must stay exactly as they are. The old listener must still be cleared before `interstitialAd` is nulled, so callbacks from the discarded ad stop reaching this screen. `loadInterstitialAd` must recreate `interstitialAd`, because the very next statement attaches a listener to it. If it ever leaves the field null, that call throws, so I still need to check it. The validation order (connection, then subject, then description), the short toasts and the `reloadOnResume` flag in the loaded callback don't change.

To verify, the build itself is the first check, since any leftover unknown override or missing helper fails to compile. Beyond that, a test or manual check should cover four behaviours. When an ad is loaded, `moreAppsImage` becomes visible. Closing a shown ad hides both images and triggers the reload. With no connection, nothing is sent. The "Please Wait..." dialog appears before the request starts. I also want to search the rest of the project for any remaining single-letter ad calls or old helper names.